The config class that holds the global upload intervals is named CloudConfigManager2. The name sits right beside CloudConfigManager and reads like a numbered copy of it, so readers confuse the two. The class should get a name that says it manages the global config, and every caller and test should follow.

CloudConfigManager2 manages the global config. It holds the interval cache, its own version and interval keys, and refresh, schedule, forceUpdate and getIntervals. ConfigHelper.getInterval reads intervals from it. ConfigUpdateTask and ScheduleTask call refresh, and OneTrack's init calls schedule. The ScheduleTask comment already calls it "the global config", so GlobalConfigManager says what the class is. I am renaming it instead of merging it into CloudConfigManager, which is a larger change that could alter behaviour. This is a pure rename: every reference moves to the new name in the same change, and nothing about behaviour changes.

The test needs care. intervalsDefaultPerLevelUntilFetchedAndDebugMakesThemZero calls forceUpdate and then asserts that a RuntimeException was logged with "CloudConfigManager2.requestConfig" in it. That text probably comes from the class name in the stack trace, so it has to become "GlobalConfigManager.requestConfig", and the import changes too. The test's other checks should pass unchanged: zero server requests, an empty stored cloud config, and the default interval of 1000 at level 0. I should also search for the old name in strings, reflection or keep rules, which probably exist somewhere.